The dashboard has three problems. Striking out a note can crash the app when no note is attached to the row that was tapped. The upcoming-payments card crashes when a lease points to a property that no longer exists. The month labels on the combined chart and the bar chart do not show in the app's primary dark colour; they come out in some unrelated colour. The dashboard should stay up in all of these cases and the axis labels should use the intended theme colour.

In strikeoutNote, the note passed in is dereferenced straight away: note.strikeout is flipped, then the new value goes to DBAdapter.DashboardNotes.strikeoutNote and to dashboardCardNoteAdapter. If the caller passes null, probably because a view's tag or lookup came back empty, this throws. I'll return early on null. Nothing is written to the database or the list in that case, which is the right result since there is nothing to toggle. Making the caller never pass null would also work, but the guard at the entry point covers every call site.

In the upcoming-payments block, tvProperty.setText(property.name) fails whenever the property lookup for a lease returns null, for example after the property was deleted. Instead of skipping the row, I'll show a fallback label, "Unknown Property". That way the tenant, date and amount still appear, and the user can see that the link is broken.

The chart axes call setTextColor(R.color.colorPrimaryDark). That passes the resource ID as if it were an ARGB int, so the labels get an arbitrary colour. For both combinedChartXAxis and barChartXAxis I'll resolve the colour with mContext.getResources().getColor(...). This matches the style that is probably used elsewhere; ContextCompat.getColor would avoid the deprecated overload, but it is not needed for correctness. Tests should check three things: a null note leaves the database untouched, a lease with a missing property renders the fallback text, and the axis text colour equals the resolved colour value, not the resource ID.